The top navigation bar keeps getting taller each time window insets are reapplied, for example after a rotation or when the system bars show or hide. Its top padding should always equal its own original padding plus the status bar height, no matter how many times insets change.

In MainActivity, the window insets listener on rootView sets topNavBar's top padding to systemBars.top plus topNavBar.paddingTop. The comment above it says the listener runs again on every inset change. The trouble is that paddingTop is read live, so on the second pass it already includes the status bar offset from the first pass. The offset piles up with each callback, and the bar drifts further down every time.

The fix is to capture the view's base top padding once, before the listener is registered, and add systemBars.top to that fixed value. The start, end and bottom padding are only read back and reapplied unchanged, so they don't grow and need no such treatment. If topNavBar is null, the saved base falls back to zero and nothing is padded, same as today. A test should apply insets several times, including different top values, and check that paddingTop each time equals the original padding plus the current systemBars.top.